When the HALVED effect hides a player's legs, the pants overlay on each leg still renders. Skins with a second leg layer therefore show floating trouser pieces below the shortened body. Hiding the legs should also hide their pants layer, so a halved player looks cleanly cut off.

Right now LegHider handles any HumanoidModel by hiding its two leg parts, f_102813_ (right leg) and f_102814_ (left leg). A HierarchicalModel goes through its root's "right_leg"/"left_leg" children instead. A player model is a HumanoidModel subtype, but it keeps the outer skin layer for each leg as separate parts, f_103377_ (right pants) and f_103376_ (left pants). Hiding the leg parts probably does not reach those, so they keep drawing. The gap is that the humanoid branch knows nothing about the player-only overlay parts.

The least invasive fix is a nested PlayerModel check inside the HumanoidModel branch, hiding both pants parts with the same hide helper. Non-player humanoids are unaffected, and the HierarchicalModel path stays as it is. The U30 test should check that the combined render count of both pants parts does not change across a render with HALVED applied, next to the existing leg-count and body-offset checks.